The shared static helper class in package d.v is named `v`, and its members carry single-letter names (`f`, `a`, `e`). Because of that, every fragment that reads the app component or pads its header for the status bar is hard to read. Callers should be able to tell what each helper does from its name, and they should behave exactly as they do now.

Today DiscoverLessonFragment reads the Dagger component through `v.f` in initInjector and throws NullPointerException when it is null. In initView it calls `v.a(getActivity(), ...)` to pad the decor_view by the status-bar height. The class also overloads `a` for time formatting, @Provides-style getters, URL handling and little-endian int reads, so one call to `v.a` gives no hint of which helper it means. I will rename the class to AppHelper, `f` to appComponent, `e` to userAgent, the Application field to application, and give each kind of overload its own name such as applyStatusBarPadding and formatTime. The unused Application fields and the AccountHolder provider can go. I rename the helpers rather than add wrappers so that the old names do not linger beside the new ones.

Nothing about behaviour changes: the null check, the padding loop and the login early-return all stay as they are. Every caller has to switch over, including ExamMainFragment, SetCenterFragment2, HomeFragment, MyLessonFragment and StudyRecordFragment, and probably YKTApplication, which sets the fields. Any remaining references, including ones to the dropped members, still need a project-wide search. A test should pin down that initInjector still throws when appComponent is null, and that the padding only adds the status-bar height to the top.